Robolectric tests that run after another test in the same JVM can see stale app state. Each test gets a new Application, but the app's singletons (preferences, database helper, managers, social SDK instances) keep the first one's context. LauncherTest resets only the preferences singleton. It needs the same full reset the other screen tests use, so results do not depend on test order.

Right now LauncherTest's @Before reaches into Preferences by reflection and nulls its static "preferences" field. ScreensTest does the same for Preferences, and in an @After it also closes and drops DatabaseHelper.instance. Every other singleton in the app, and the Odnoklassniki, Twitter and Facebook SDK instances, keeps a reference to a context from an earlier test. That context belongs to a different Application than the one Robolectric creates for the next test. This is probably why results change with run order.

I don't want each test class keeping its own partial reflection list. Instead, a shared TestSupport.reset() closes the database and clears the whole set of singleton fields, and each test calls it in @Before. In this class the reflection code and its Field import go away, and so does the Preferences import. A useful check is that LauncherTest passes both alone and after ScreensTest. Also, if a listed class or field name goes stale, reset() should fail loudly with an AssertionError rather than quietly skip it.